The infrared-controller brand click handlers and their shared debounce base class refer to lifecycle types by unclear single-letter names such as androidx.lifecycle.j. They should use the standard androidx lifecycle API (LifecycleOwner and friends) so the code builds against the published library and is readable.

BrandItemClickHandler's constructor takes the brand fragment, a lifecycle owner typed as androidx.lifecycle.j, and a ViewDataBinding, and hands the owner to DebouncedClickListener via super. That type name is unclear, and the base class is written the same way. So I'm changing the base class and its subclasses together, since any mismatch breaks compilation. The base constructor takes a LifecycleOwner, its event holder becomes MutableLiveData, it registers with observe, the observer overrides onChanged, and onClick posts with setValue. BrandSelectClickListener needs the same edit.

I'm not adding an alias or wrapper named j, because that keeps the unclear name alive. Callers probably pass a fragment or view lifecycle owner, which already implements LifecycleOwner, but each call site still needs a look. The behaviour should stay the same: the listener's click interval is read before super.onChanged and set on the ThrottledObserver afterwards. A test should check that the project compiles and that a single tap on a brand row still reaches onDebouncedClick exactly once.